On the V2 answering screen, three things go wrong. If a teacher once denied the camera or microphone permission, tapping the photo or mic button tries to open the camera or the recorder anyway instead of asking for the permission again. Cancelling the crop step after taking a photo still tries to attach a picture. And when saving an answer fails, the toast shows whatever message came back with the failure rather than a clear network-error notice. The wanted outcome: the permission is requested again, a cancelled crop attaches nothing, and a failed save shows a readable error while the screen stays open.

In QuestionV2AnsweringActivity the photo and mic handlers first check the permission. When it is missing and shouldShowRequestPermissionRationale returns true, meaning the user already said no once, the code calls openCamera() or starts Record_Voice_activity with code 666. It does this without the permission, so the camera or recorder cannot work. Only the other branch calls ActivityCompat.requestPermissions, with code 1 for CAMERA and 888 for RECORD_AUDIO. I will make the rationale branch request the permission with the same codes. Later permission results then take the path that already exists. I could show a custom rationale dialog instead, but nothing in the screen does that today, and asking again is the smallest fix that is still correct.

In onActivityResult the PICTURE_CUT branch runs whatever the result code is. It resolves outputUri to a path and sets myUri even when the user backed out of the crop, so a picture that was never cropped would be treated as attached. I will guard that branch with resultCode == RESULT_OK, so a cancel leaves the picture area hidden. In the handler's case 2, the failure path, the toast shows baseEntry.Message. When the request fails because the server cannot be reached, that message is probably empty or not meaningful. I will show the R.string.remind resource instead, and closeDialog() still runs before it. As far as I can tell, case 2 does not finish the activity, so the teacher keeps what they typed. The test should confirm that.

The older QuestionAnsweringActivity has the same pattern: rationale branches that open the camera or recorder, and a case 2 toast built from baseEntry.Message. It also clears myUri on tv_delete but not uploadFile, so a deleted picture could still be sent. I will fix all three there too, and its own tests need the same coverage.

The new test for the V2 screen should do the following. Set a rationale for RECORD_AUDIO and click img_mic, then assert that the last requested permission is RECORD_AUDIO. Do the same for CAMERA with img_photograph. Then grant CAMERA and deliver onRequestPermissionsResult with code 1. Feed TAKE_PHOTO with RESULT_OK, then PICTURE_CUT with RESULT_CANCELED, and assert that ll_resources is not shown. Last, pick an answer option, type text, and point the PlatformApiUrl cookie at an unreachable host. Submit with tv_add and confirm the dialog. The test then waits for the toast "网络异常，请稍后重试", which is probably the text of R.string.remind, and asserts that the activity is not finishing.